The packed item id (catalog number in the upper 32 bits, customer hash in the lower 32) is hand-built in three places: the library adapter's stable ids, the library fragment's download receiver, and the search adapter's header ids. If these copies ever drift apart, download progress stops reaching the right library card. There should be one definition that all three share.

Today LibraryItemAdapter.getItemId shifts the catalog number into the upper 32 bits and ORs in the customer's hashCode masked to 32 bits. The broadcast receiver in LibraryFragment repeats that expression to compute downloadEntityId, and it finds a holder only if the ids match exactly. The comments on both copies say they must agree, but nothing in the code enforces it. LibraryCardSearchAdapter.getHeaderId builds the same value a third time. I'll move the formula into a public static method on LibraryItemAdapter, since that class owns the stable ids, and have getItemId, the receiver and the search header call it. I prefer this to a separate utility class because the adapter is the one defining the id.

The behaviour stays the same. A missing "catalog" extra still gives -1, which yields an id that matches no holder. The mask still keeps a negative hashCode from sign-extending over the upper bits. A test should pin that the receiver's id equals the adapter's getItemId for the same catalog, including a customer whose hashCode is negative.